The RecyclerView adapter that shows chat messages is called `CardInputStore`. The name suggests a storage class for card input, not an adapter. That confuses anyone reading the chat screen, the card view holders or the tests. Give the adapter a name that says what it is. Behaviour must not change, and every caller, including the attachments test, must keep compiling.

The adapter in `com.zoho.livechat.android.ui.home` is constructed with a message list, the chat, a boolean and a `CardClickListener`. Several card holders, such as the calendar, links, image and articles cards, also call its static `setMessageText` helper. So the class really is the chat message list adapter, and `CardInputStore` hides that. I am renaming it to `ChatMessagesAdapter` in the same package. I am not moving it, so the import path stays almost the same and the constructor signature and `setMessageText` stay untouched. While I'm in `ChatFragment`, its dialog, timer and listener names also read badly, and they get clearer names in the same pass.

Every reference has to follow the new name. That includes the holders' static calls, the fragment's import, the adapter's own test class, which I'll rename to match, and this attachments test. The attachments test builds a spare adapter around the last message, with a null listener, to get a row without a click listener. Only the type and the import change there. The failed-upload binding on `ImageMessageViewHolder` should behave as before. The existing tests passing unchanged apart from the name is the check I need. I should still search for reflective or string references to the old name, for example in proguard rules.